On the screen for changing a merchant's business type, a failed info request gives the user no feedback. The page just stays empty or stale. Also, after switching between personal and company type, the label for the type that was previously current keeps its "(当前类型)" text, so both options can look current. The user should get a retry message when loading fails, and only the active type should be labelled as current.

In getUserInfo the request runs on the io scheduler. Any exception turns into a null JSONObject, and onNext only acts when json is non-null. When the response is non-null but unsuccessful, it toasts the "err" field. When json is null, nothing happens, so network or parse failures are silent. I'll add an else branch on the null check that shows a retry toast ("获取信息失败，请重试"). I'll also update the comment above the chain, which currently says onNext skips null without a message. A null result is the single channel for every exception in the request, so this one branch covers all of them.

In the result handling for a business-type change, each branch colours one label as active and sets its text to the "(当前类型)" version. It never touches the other label's text, so the old "current" marker survives a switch. I'll clear the opposite label's text in each branch so only the active type is marked. This leaves the inactive label blank rather than restoring a plain name. I should check whether the layout or setup code gives the labels a default text that should be restored instead. A test should cover two cases: a null response shows the retry toast, and after each direction of switch, only one label carries the current-type text.